The request injectors don't agree on how to call the shared base-request injector. Some use `BaseGatewayRequest_MembersInjector`, some use `BaseGatewayRequestMembersInjector`, and the method names vary too (`injectMRequestInterceptor` vs `injectRequestInterceptor`, `injectMGsonConverterFactory` vs `injectGsonFactory`). Only one set can match the real base injector, so the others won't resolve. Every subclass injector, including the one for `GetProductsByIdRequest`, should call the base injector by one name and one set of method names so the network module builds.

In `GetProductsByIdRequest_MembersInjector`, base-class fields are filled through four static calls on `BaseGatewayRequest_MembersInjector`: `injectRequestInterceptor`, `injectRefreshAuthenticator`, `injectGsonFactory` and `injectFeatureFlagManager`. After that, the class sets its own fields, such as `mLoyaltyOutageXMemberInfoInterceptor`, from their providers. The method names here already match the set I'm standardising on. The only mismatch is the class name, which has an underscore that `PropertiesByLatLngRequest_MembersInjector` and `ConsumersRequest_MembersInjector` don't use.

I'll settle on `BaseGatewayRequestMembersInjector` with the four short method names. Several callers already use that class name, and this file and others already use those method names. I could keep the underscore form instead, and that would mean touching fewer callers. So in this file I only need to change the import and the four call sites.

Things that stay as they are:
- Every call still passes the same `instance` and provider arguments in the same order.
- Base fields are still set before the subclass fields.
- This class's own name keeps its underscore; only the referenced base injector changes.

I should probably check the base injector itself to confirm its class name and static method names match this choice. I should also check the injectors not covered so far for leftover underscore or `injectM…` references.

For tests, compiling the module is the first check. Beyond that, a test should inject a `GetProductsByIdRequest` using stub providers. It should assert that the request interceptor, refresh authenticator, Gson factory and feature-flag manager on the base class are set from those providers, and that the subclass fields are set too.